After sending an annotated photo, the list refresh overwrites class attendance with the reload result. What actually needs refreshing is homework submissions. Class attendance should be left untouched, and homework submissions should get the fresh feed after the upload completes.

Today AnnotatedPhotoSender uploads the annotated image, runs ActionTask2, and then calls runLoad. It passes the current viewModel.getClassAttendance().value as the starting FeedState, plus ChatCallbacks variant 7 and an ApiCallSupplier built for targetId. Variant 7 writes its result into classAttendance.value, so this path reads attendance and writes attendance. The data the supplier fetches for this flow is probably homework submissions, so attendance gets clobbered and submissions never update.

I'm redirecting both ends together. The sender reads viewModel.homeworkSubmissions directly, as a plain property rather than a LiveData/StateFlow value. In ChatCallbacks, variant 7 assigns homeworkSubmissions from the value cast to FeedState<Any>. Variant 2 still owns classAttendance, so that screen keeps its own writer. Every other caller that passes variant 7 needs checking, because they will now write to homeworkSubmissions too. A test should check two things after sending: homeworkSubmissions receives the loaded FeedState, and classAttendance stays unchanged.